Several utility methods and screens carry casts that change nothing, such as casting a value to the type it already has, and the compiler or IDE probably flags each one. Clearing them should quiet the warnings and make the code easier to read, with output unchanged.

In the number-shortening helper, the million branch wraps `value / 1000000` and `value % 1000000` in `(int)` casts. Since the plain division can be passed to `Integer.toString` and the remainder assigned to an `int` without a cast, `value` is probably already an `int`, so both casts do nothing. Integer division truncates the same way either way. Values under 1000, negatives included, never reach this branch. In the comma-grouping helper, `(char) ','` casts a char literal to char, so `sb.insert(i, ',')` still picks the char overload of `insert`. I remove the casts instead of adding suppression annotations, because the casts carry no meaning.

The same cleanup runs elsewhere. `AppManager.getInstance()` seems to return `AppManager` already, so the `(AppManager)` wrappers in `MainMenuActivity` can go. The typed iterator in the grid view makes its `Entry` and `Drawable` casts unnecessary. Tests should pin the formatter outputs, for example 1,050 giving "1.0K" and 1234567 giving "1,234,567". Some cases should also cover the million path and a negative input.